The question screen has picked up defensive and half-used code that makes it harder to read than the behaviour needs. It keeps fields it never really uses (a stored layout component, a root layout reference, a copy of the question as the generic material), a single-validation flag, null guards around the question's resources and the hint task, and case-insensitive layout matching. We want it back to a lean form. The layout is chosen from the lowercase names the descriptors use: default, column, central, horizontal. Validation and hints should run directly. The layout and answer components should be trimmed the same way.

Right now QuestionFragment keeps several things as fields that only one method needs. layoutComponent is assigned in onCreateView and, within this class, only read there, so a local variable is enough. onCreateView also casts contentView to RelativeLayout and stores it in rootLayout, and setQuestion copies the question into material as well as question. Those two assignments feed BaseFragment. Before I drop them I need to check that nothing in BaseFragment or its subclasses reads rootLayout or material for a question screen. If something does, it would then see whatever default it has. Dropping them also frees the RelativeLayout import, and the Locale import once the layout switch changes.

createLayoutComponent now guards against a null resource list and upper-cases the layout name with Locale.ROOT before matching "COLUMN", "CENTRAL" or "HORIZONTAL". I want it to match the lowercase names directly. I'll switch on String.valueOf(question.getLayout()), which turns a missing layout into the string "null". That falls through to DefaultLayoutComponent_, so an absent layout still gets the default. What changes is that an upper- or mixed-case name will no longer match and will also get the default. The Javadoc has to say the names are lowercase. Looping over getResources() with no null check assumes the question always carries a list, even an empty one. The first TEXT resource still becomes the statement.

validate() now returns early if the question was already validated or nothing is selected, and it cancels hintTask only when it isn't null. The plan is to drop the validated flag and both guards and let validate do its work directly. That only holds if the callers already prevent a second call and a call with no selection, and if hintTask is always scheduled before validate can run. I need to look at where validate is triggered, probably the validate button and answer callbacks, and at where hintTask is created, before I rely on that. Otherwise a double tap would record tracking and rewards twice, and a missing task would throw. showHint likewise loses its "until validated" condition and always calls applyHint. The comments on both methods need to match.

The same trimming goes into the components. AbstractLayoutComponent stops storing horresponseOrder and drops the debug log in initLayout; the constructor still receives the value, and the layout factories still pass getHorresponseOrder(). AnswerComponent.initViews stops resetting the stamp, play, pause, expand and loading states and the image and text visibility up front, and no longer returns early on null resources. playAudio no longer checks audioUri, and onPlaybackFinished shows play based on withAudio alone. That shifts initial visibility onto the layout XML defaults and assumes every answer with audio enabled has a URI. Both need checking in the layouts and the audio setup.

I'm choosing direct code over keeping the guards "just in case" because the guards hide whether the data contract actually holds. If a descriptor arrives without resources or with an unexpected layout case, I'd rather see that than have it silently absorbed. The cost is that those assumptions become load-bearing, so I need to confirm them rather than assume them.

Tests should pin the layout choice: "column", "central" and "horizontal" each build their component, and null or an unknown name builds the default. A case like "COLUMN" now goes to the default, and a test should make that explicit. They should also cover that the first TEXT resource becomes the statement. For validate, they should check the answers are revealed and the hint task is cancelled. A test should also fail if the UI can reach validate twice or with no selection, since nothing in the fragment stops that any more.